The reminder settings in SettingsActivity live in the User model under names that describe something else. The hour sits in dayCount, the minute in completedDays, and the reminder frequency in type. Anyone reading the settings screen, the reboot receiver or the session save/load code has to know this mapping to follow what gets passed to the reminder scheduler or the time dialog. I want these fields named for what they hold: reminder interval, hour and minute. Behaviour and stored data should stay exactly as they are.

Today SettingsActivity loads the User in onResume. It uses getType().ordinal() to pick the spinner position, and it passes getDayCount() and getCompletedDays() to showTime as the hour and minute. Choosing a spinner item calls setType, saves, and then calls scheduleReminder with type, dayCount and completedDays. saveTime writes the hour into setDayCount and the minute into setCompletedDays. The code works, but only because every caller agrees on a mapping that the names hide. SessionSaver even writes getDayCount into setNotificationTimeHour. The User class comment also calls the object a "progress summary", and AnonymousLoginTask comments that new accounts start with a "21-day count", when 21 is really the reminder hour.

I will rename the User fields and accessors themselves, to reminderInterval, reminderHour and reminderMinute, instead of adding a comment or a second set of well-named accessors. Keeping both sets would leave the misleading names available to call. This is a pure rename, so the argument order into scheduleReminder and NotificationTimeDialog.newInstance stays interval, hour, minute. The session storage keys (notificationTimeHour, notificationTimeMinute, notificationFrequency) do not change, so saved data still loads. The other fields that are probably misnamed too, such as missedDays and streak, which hold help-tip and quote counts, are out of scope for this change.

Every caller has to move with the rename: SettingsActivity, MyTargetsActivity, RebootBroadcastReceiver, SessionSaver, SessionLoader and AnonymousLoginTask. I will also correct the User class comment and the AnonymousLoginTask comment. The compiler will catch any caller I miss. A test should check that a User saved with a given interval, hour and minute loads back with the same values, and that a new anonymous account defaults to a 21:00 reminder.